The red packet rain component no longer lines up with the shared result subscriber used for network calls. Its four requests (plugin message, rain status, start page and records) each pass a nullable type argument to the subscriber. The subscriber's generic contract now probably expects a non-null type and signals a missing body through the nullable result instead. These call sites need to fit that contract so the module builds, while each request keeps its current handling of a null response.

Each request here builds an anonymous `XxqResultSubscriber` with a nullable type argument, such as `RedPacketRainStatus?`, and overrides `onSuccesses` with a nullable parameter. The same nullable-argument pattern shows up in the other modules being touched. Some of those sites also adjust constructor arguments: `null` becomes `""` in one position, `showToast` becomes `netErrorToast`, and `showLoading` is newly passed. In one override, `onSuccess` now takes a non-null model. So the subscriber's signature has probably been tightened, with its type parameter bounded to non-null types and nullability expressed on the callback parameter. The exact bound still needs a look.

The fix is to drop the `?` from the type argument and leave each `onSuccesses(result: X?)` override and its null checks as they are. I could instead make the override parameters non-null and remove the checks. However, `onSuccesses` still appears to be declared with a nullable parameter at other call sites, so a null body can probably still arrive. Removing the guards would be wrong.

The behaviour on null must stay the same:
- The plugin message path only acts when the result is non-null.
- Only status 1 opens the dialog.
- The start page callback does nothing on null, through `result1?.also`.
- The records path still fills its fields and opens the dialog even when the response is null, as its comment says.

A build is the main check. A test should then feed a null body to each subscriber and assert those outcomes, and also check that a populated status of 1 still opens the dialog.